In the street-view WebView interception code, the local variable that holds the guessed MIME type is misspelled as "mimiType". Alongside similar naming cleanups elsewhere in the app, it should be spelled correctly. That makes the code easier to read and search, and behaviour must not change.

Inside the request interception in GoogleStreetActivity, the code opens the connection and takes its input stream. It guesses the content type with URLConnection.guessContentTypeFromStream, which can return null, and stores the result in a local named mimiType. That local is then passed as the first argument to the WebResourceResponse constructor, together with "UTF-8", HTTP_OK, "ok", the four CORS headers and the open stream. The name is simply a typo for mimeType. It is a poor search target, and it stands out next to the other renames going on in this cleanup, such as getCity2 becoming getCity and the parameters named s becoming meaningful names.

I'm only renaming a method-local variable, and it has just two uses: the assignment and the constructor call. So nothing outside this block needs to change, and no callers are affected. The null case, the header set and the decision to leave the connection open all stay as they are. No new test is needed. Compiling proves the rename is complete, and the existing behaviour is untouched.